DMAutoController uses terse, meaningless local variable names in a few places. There is `s` for a child group while walking the semantic group tree, `obj` for the reference added to a policy pool, and `f1` through `f4` for client features. In the client-feature block the numbered names repeat across unrelated branches, so `f1` means SAVMain in one place and EMailTools in another. This makes the code harder to read and review. I want these locals renamed to descriptive names with no change in behaviour, so future edits to this class are less error-prone.

This is a readability cleanup in DMAutoController. Behaviour must stay identical. There are three spots. In the group-walking loop, each child of `sgw.getChildren()` is taken from the iterator into a local called `s` and pushed onto `groups`. In `addPolicyToPool`, an `ObjReference` named `obj` is built. It gets its name and target type from `policy.getObjectTypeName()`, its target id from `policy.getId()`, and optional-enable set to `Boolean.TRUE`. It is then added to an AV, override or LU policy pool, depending on whether `policy.getObjectType()` is 574, 675 or 703. In the client-feature setup, each enabled flag builds a `ClientFeature` in a local numbered `f1`, `f2`, `f3` or `f4`, sets the feature name, and adds it to `cFeature`.

The problem is only naming. `s` and `obj` say nothing about what they hold. The numbered feature locals are worse, because the numbering restarts. `f1` through `f3` are used for SAVMain, Download and TruScan, then `f1`, `f2`, `f3` and `f4` again for EMailTools, OutlookSnapin, NotesSnapin and Pop3Smtp. A reader could fairly assume the numbers line up with something, or that a later `f1` refers back to an earlier one. They don't. Each lives only inside its own `if` block.

For the loop I'll use `child`, which matches what `getChildren()` returns. For the reference I'll use `policyRef`, since it is a reference to the policy passed in. For the features, each local is scoped to its own `if` block, so every branch can share one name, `clientFeature`, without clashing. That is clearer than inventing seven distinct names like `savFeature`, because the pattern is the same in every branch and the feature name string already tells them apart.

I'm choosing not to fold those branches into the `addNewFeature` helper, even though the NTP branch just below already calls `addNewFeature("ITPMain", cFeature)`. It looks like the obvious refactor. But I haven't confirmed here that `addNewFeature` does exactly the same thing as the inline construction: only setting the feature name and adding it to `cFeature`, with nothing else. Switching to it would turn a pure rename into a behavioural refactor. If that's worth doing, it should be a separate change after checking the helper.

I need to check for shadowing. `child` must not collide with another variable in the enclosing scope of the group loop. `policyRef` must not collide with anything in `addPolicyToPool`. `clientFeature` must not shadow a field or an outer local in the feature method. `cFeature` and `feature` are distinct names, so those are fine. The renames are purely local, so no callers, signatures or other files are affected. Every use of each old name sits inside the same block as its declaration, so I need to update those uses too: the `addObjReference` calls in all three switch cases, the `groups.push`, and each `addClientFeature` call.

Tests don't need new cases for this, since nothing observable changes. Existing coverage of `addPolicyToPool` should still hold. It should check that each of the three object types lands in the right pool with the expected name, target id, target type and enable flag. Existing coverage of the deploy-settings features should also still hold: each active flag yields exactly one client feature with the matching name. If those tests don't exist, they are the ones worth having, so the rename is backed by behaviour checks rather than by inspection alone.